The HD library list adapter calls the image loader and the job queue through short, unclear names such as l.c(...).a(...) and jobManager.a(job), and it reads an item's id as an int. It should use the libraries' public, readable calls and treat ids as strings, like the other data models. Thumbnails must still load with the same crop and placeholder, and downloads must still be queued.

For each row, getView starts a Glide request chained as l.c(mContext).a(picUrl).i().g().c(placeholder).e(placeholder).a(thumb). Its intent is unclear from the names: it should load picUrl as a bitmap, center-crop it, show R.drawable.placeholder while loading and on error, and put the result into viewHolder.thumb. The download path likewise queues a DownloadJob through jobManager.a(job). I am rewriting both with the named API: Glide.with, load, asBitmap, centerCrop, placeholder, error and into, and JobManager.addJob. UserFaceView gets the same treatment, and the new ShareUtils2 already uses Glide.with(...).load(...).asBitmap(). Keeping one style makes the code readable and keeps it building against the real library surface.

The local `int id = item.getId()` also has to become a String. The related models (HdDataNode, CourseComment, Advertising and others) now expose String ids, and HdDataInfo.getId probably does too. I still need to check every later use of id in this adapter for int-only handling, such as == comparisons, arithmetic, or passing it to int parameters. The type check on getType() == 1 stays as it is. A test should confirm that a row shows the placeholder for a failing URL and a center-cropped bitmap for a good one, and that tapping download enqueues exactly one DownloadJob for the large image's URL and file path.